Several test classes each carry their own private copy of a helper that gathers the visible text of a dialog's views, ignoring buttons. The same goes for the steps that open an anime's details screen from the home row. The duplication should go, so that the tests share a single definition of each and stay consistent when one changes.

LoginErrorMessageTest has a private static text(View). It returns a TextView's text unless the view is a Button, and otherwise walks a ViewGroup's children and joins their text. SearchEmptyAndPlayTest has the identical method. The anime tests both repeat the same home-row tap sequence: wait for recentAdapter to fill, click the first card, then build AnimeDetailsActivity from the started intent. Copies like these drift apart. The Launch test utility already holds shared screen-opening helpers like mainScreen and waitFor, so a public static text and an anime-screen opener belong there.

In this test I replace the private helper with Launch.text on the dialog's decor view. I drop the View, ViewGroup, Button and TextView imports, which nothing else here uses. The assertion should behave exactly as before and still compare the view text against R.string.login_error_message. The shared method keeps the button exclusion, so dialog button labels still don't leak into the compared text. The other callers switch at the same time.